The user id on `Game` is now non-nullable, yet callers still force-unwrap it with `!!`. Those assertions are redundant, produce compiler warnings, and suggest a null check that cannot happen. The call sites should read the id directly, with unchanged behaviour.

In this activity, the league-info handler looks up `leagues.getJSONObject(Game.getInstance().getId()!!)`. `onActivityMeter` reads `value.getInt(Game.getInstance().id!!)`. `Game`'s id is probably declared non-null now, so both `!!` do nothing except raise warnings. `LocalSettingsManager` and `MainMenuActivity` carry the same pattern. In `MainMenuActivity` the same cleanup also applies to `avatarId`. `DirectChatActivity` carries the same pattern on `ErrorDialog(...).showDialog()` results, whose `?.let` wrappers become plain calls. Other callers probably need the same sweep, and I still have to check them.

I keep the `mOpponent!!` assertions. `mOpponent` really can be null before `restoreGame`, and the comment there relies on that throw being caught. Comments elsewhere that describe a `!!` throwing on the id need a look, since they would become inaccurate. How an unset id now fails depends on how `Game` declares it, so I still need to check that. A test should pin down that the meter and league lookups still key on the current user's id. The project should also build without unnecessary-assertion warnings.